Session-expiry handling currently queues every request for replay as soon as it starts, not only the ones that need it. A request its owner cancels, or one still running, can end up queued and be run again once the session is restored. Only requests that got a 401, or that were cut off by the re-login itself, should be replayed.

Right now the `RequestHolder` goes into `pendingCalls` when the call is built. `onNext` removes it on any parsed response, and an error other than 401 drops it. So the queue holds every request that is in flight or was disposed without a terminal event. A request disposed by its caller, for example when its screen goes away, probably stays queued and is replayed after `autoLogin`'s `LoginCallback.onSuccess`. A request that is simply still running could also be replayed while it is in flight.

I want the holder queued only in two cases. The first is in `onError` on a 401, just before `autoLogin(view)`. The second is a dispose that happens because the shared `disposables` composite was torn down. That second case probably happens when autoLogin swaps the composite, and a `doOnDispose` that checks `disposables.isDisposed` tells it apart from a dispose by the caller. Checking the flag at dispose time relies on the swap disposing the old composite before the new one is assigned, and that still needs a look in autoLogin. I also need to make sure a 401 can't queue the same holder twice. A test should cover four cases: a caller-disposed request is not queued; an in-flight request is not queued; a 401 queues exactly once; a request cancelled by the composite swap is queued and replayed.